Every generated singleton setter, including setBasic, setPlayback and setFileAccess here, passes a bare (short)1 as the kind to generatedSetterHelperImpl. The number says nothing about what the call does, and readers have to keep explaining it in comments. The call sites should name the singleton-setter behaviour explicitly while behaving exactly as they do now.

Right now setBasic, setPlayback and setFileAccess each call generatedSetterHelperImpl with their QName, index 0 and (short)1. The comments around them spell out what that literal means: the helper replaces the first element or adds one if none exists, and a second occurrence stays as it is. The same literal appears in many other setters, sometimes written (short) 1, and several comments restate its meaning ("Kind 1 treats or_test as a single element").

I'll replace the literal with KIND_SETTERHELPER_SINGLETON, which the setter classes probably inherit from the base implementation. Before using it I need to check that it exists there and holds the value 1. The call should resolve to the same overload and behave identically. The index stays 0 and the comments stay valid, although the ones that say "kind 1" could now point to the name. I'll update every call site the same way, including the ones written through this with a qualified QName. Since nothing should change in behaviour, a test only needs to check that setting a value and then calling the getter returns that value, and that calling the setter twice still leaves a single element.